The base class for drawable shapes in com.garnovex.draw is called Feature2. That name says nothing about what the class is, and it suggests a second version of something that doesn't exist. Point, line and polygon features all extend it, and many layers, overlays and helpers use it. It should have a name that says it is the common shape type. Behaviour must stay exactly the same.

Feature2 is the abstract-ish parent of PointFeature, LineFeature and PolygonFeature. ShapeGroup stores a list of them, and getShape and findShape hand them back. In this class, loadShapes takes one as a parameter. The entity-info loading loop declares a local of that type before the switch on type (0 point, 1 line, 2 polygon). The drawing loop pulls each shape from the layer and tests intersects against the view bounds. None of this logic needs to change. The only problem is that the type name is opaque. I'm renaming the class to ShapeFeature rather than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and every use already sits inside the project.

The rename has to reach every reference in one pass. That means the three subclasses' extends clauses, ShapeGroup's field, method signatures and javadoc, and the Vertex javadoc that mentions getWorldCoords and getScreenCoords. It also means ShapeLayerManager, ShapefileLayer, LayerManager, CurveBuilder, SvgDrawingCache, SurveyPointOverlay and SurfaceManagerPageCoordView. Some other files probably still reference it too, so I'll search for the old name before finishing. There is no new behaviour to test. A clean compile plus the existing layer-drawing checks are enough to confirm nothing shifted.